Several level-0 tests set up the same move, stepping the hero from (4, 9) into the guard's sight, by hand. The copies differ in facing value and key spelling. There should be one shared way to do it, so every test stages the duel identically and a layout change is fixed once.

Today each duel or sight test in RulesTest and PlayTest repeats the same two calls: place the hero at (4, 9), then step. RulesTest writes the key as -4 and PlayTest writes RIGHT, probably the same code. PlayTest also varies the facing: one test passes 0 where the others pass 3. The intent is the same everywhere, which is to move the hero into the cell below the guard at (5, 7). Nothing in the calls says so, and the small differences look meaningful when they probably are not.

I will put a named step on Play beside place and step, with a comment giving the coordinates. Play already holds the scripted-input helpers, so this fits better than a private method copied into each test class. It fixes the facing at 3 and the key at -4. The test that used facing 0 needs a check that it still reaches subState 15 with the hero as rightUnit. The existing assertions should keep pinning the outcome: hero.tileX becomes 5, and subState is 2 or 15 depending on the guard's state.